Callback classes such as FavoriteObserverHandler implement an opaque single-argument interface, Kc.c_2. The favorite tab's refresh check also reads SwipeRefreshLayout's bare field c. Both hide intent. The one-argument callbacks should use the standard Kotlin function type, and the refresh check should read the layout's refreshing state through its public accessor. This keeps the code readable and interoperable.

FavoriteObserverHandler implements c_2 through an import of Kc.c_2. For kind 2 with an ordinal of 1, it checks swipeRefreshLayout.c and calls setRefreshing(false) only when that field is set. The name c gives no hint that it means "is refreshing", and the comment has to repeat the field name. The same interface name, Kc.c_2 or its short form c_2, appears across many single-argument callbacks. Examples are LinkClickHandler, ConstraintBuilder, CouponSheetAction and PhotoUrlCallback. It also appears in parameter types in ReservationStatusScreenKt, where Kc.a_2 plays the no-argument role.

I'll point these at kotlin.jvm.functions.Function1, and at Function0 for the no-argument case. Swapping only a few classes would break casts such as the ExpandedChangeHandler cast in DatePickerSection, so every implementer and typed field has to move together. In this handler I'll swap the import and the implements clause. I'll use isRefreshing() in place of the field and update the comment to match. The behaviour should stay the same: ordinal 1 stops the spinner only while it is refreshing, and ordinals above 1 leave it alone. A test should pin both cases for kind 2. It should also pin that kinds 0 and 1 are still dispatched as before.